The action sheet in the new gallery screen does not work. The gallery's setup code still targets an older shape of the action sheet feature. It expects an injector handed in at construction, so nothing at app startup creates it and the sheet never gets its dependencies. It also drives the wrong controllers on the gallery fragment and reports feature flags the sheet no longer asks about. After startup, the gallery's action sheet should have its launcher and dependencies. The gallery should freeze while the sheet is open and unfreeze when it closes. Share actions should reach the gallery's share popup. Availability flags should reflect current app state.

The gallery initializer takes a `FragmentInjector` in its constructor. It never needs it for the work it does: it registers callbacks and a params provider with the action sheet facade. Because of that parameter, the startup registry cannot create the initializer alongside its other features. The plan is to drop the parameter and make the class no-arg. Then the registry can hold an instance next to the other feature initializers, and the import of `FragmentInjector` goes away. Keeping the parameter and threading an injector through startup would add a dependency the class never reads.

The dependencies object still overrides `getFragmentFactoryMap()` as a function. The action sheet dependencies interface expects a property now, so I turn it into `fragmentFactoryMap` with a getter. The getter returns a lambda that builds a fresh `GalleryActionsCallbacks` for each fragment it receives. That keeps the documented rule: every call of the returned lambda makes new callbacks bound to the given fragment. Similarly, `GarlaVelInterop` exposes its id as a property, so `content.getId()` becomes `content.id`.

Inside the callbacks, `freeze()` and `dismiss()` go through `soundController` on `NewGalleryFragment`. That only handles sound. What the sheet needs is for the whole gallery UX to pause while it is open and resume when it closes. I route both through `galleryUXStateController`. `freeze()` calls `freeze()`, and `dismiss()` calls `unfreeze()` rather than a dismiss. That makes the pair symmetric: whatever freezing did is undone on close.

`performAction` reads `pageTracker` as the view that handles share actions. The right target is the gallery's `contentSharePopupViewController`, so I switch to it. The early returns stay as they are. A fragment that is not a `NewGalleryFragment`, or one without that controller, ends the call. Content missing for the id also ends the call. The later cast to `NewGalleryFragment` still cannot fail after the first safe cast has passed. The `when` over `ActionType` is still used as a value, so any new action type will fail to compile until it gets a mapping.

The biggest piece is `GalleryFeatureFlags`. It implements `ActionSheetParamsProvider` using members the provider no longer declares, such as `isFeatureOneEnabled`, `isAdsEnabled` and the `isUserRestricted()` function. I rewrite it against the current contract. `isSaveAvailable` comes from `deviceInfoProvider.hasPaidAccess()`. `isChatAvailable` requires both the `htProvider` experiment and `configProvider.isChatEnabled()`. `isBoostAvailable` comes from `pushRegistrar.canShowAdsWithinLimits()`. `isPremiumSaveAvailable` comes from `badgeProvider.shouldShowPlusUpsell()`. `isMemeAvailable` comes from `splashTimersRepository.isExperimentEnabled()`. `isPinAvailable` comes from `appStatusProvider.pinnedMemesParams.isEnabled`. `isBanAvailable` becomes a property that reads `authSessionManager.sessionController.userInfo` and returns `isCanComment || isNotificationsEnabled`. All of these are read in getters, not cached, so they follow runtime changes such as login or config refresh. Each one goes through `Injector.getAppComponent()`, so it only works once the app component exists. That fits registration at startup. Whether the app component actually exposes each of these members under these names still needs a check when compiling.

A Robolectric test should run `ProgramStart.start()` and then fetch the facade component. It should assert that both `getLauncher()` and `getDependencies()` are non-null, which proves the gallery initializer is now created and registered during startup. It should also cast the component to the feature's `ActionSheetComponent` and check that `dependencyProvider.isBanAvailable` is false for a fresh session. That exercises one flag end to end through the injector. Finally, `ProgramStart.assertNoCrash()` guards against startup failures from the new registration order.